In the template management screen, the success messages still go through the activity's own `showToast` helper. These are the messages for creating a task template, creating a task from a template, expanding template capacity and editing a template. Other success paths use the app-wide `Toaster` instead. These four messages should be shown through `Toaster` too, so that the screen matches the rest of the app. The message texts and the post-success flow must stay exactly as they are.

TemplateManageActivity has four success callbacks: addTaskTemplate, the createTask path through mTaskViewModel, buyTaskTemplate and updateTaskTemplate. Each one calls `showToast(...)` and then does its follow-up work. Depending on the case, that work is dismissing the dialog, posting RefreshUserInfoEvent, or reloading the list with getTaskTemplateList. I want only the toast call to change, to `Toaster.show(...)`, with the same Chinese strings. I'm keeping the callback order, and the dialogs still dismiss only on success, so a failed request leaves them open for retry. Because `Toaster.show` is static, the calls no longer depend on the activity's `showToast` helper. I should check that `Toaster` is imported in this file, and that its initialisation probably happens in the Application class.

The other edits in this batch are mechanical, except that the `!!` on reply data now throws when that data is null. The dialog launchers qualify `activity` with labelled `this@...` inside `apply` blocks so it can't be confused with the dialog's own activity. LongTermTaskViewModel adds `!!` on reply data. In SearchMaterialActivity the adapter setters become property assignments. A test should pin down that each of the four success paths still dismisses its dialog and triggers its refresh. On the buy path the labels refresh indirectly, through RefreshUserInfoFinishEvent calling fillData().